Some screens open the date picker with the kind of document they show (for example "process" for production documents), and others open a date range picker that may need to forbid days after today. Neither form is accepted today, so those screens cannot offer the pickers they need.

DateUtils already funnels its pickers through two private helpers. `pick(context, callback, initial, withTime)` opens a single-day picker. `range(...)` takes a callback, two initial ends, what I take to be an upper bound, and a time flag. The screens in question call signatures that don't exist yet: one takes a `mode` string, and one takes an `allowAfterToday` flag under both `showDatePicker` and `showDateRangeDialog`. I'd rather add thin overloads over these helpers than open new dialog code. The same flag would then mean the same thing under both names.

For the mode variant, any day is allowed whatever the mode. So I pass no initial date and no time, and the mode changes nothing. It answers "yyyy-MM-dd". For the range variants, I pass `getToday()` as the bound only when `allowAfterToday` is false, and null otherwise. The answer is "from - to", or "" when the user resets the range. A test should check four things: days after today can't be chosen when the flag is false, the range is unbounded when it is true, a reset gives "", and two different modes behave the same. I also need to confirm that the existing six-argument `showDateRangeDialog` calls still resolve to the right overload.